The adapter that the balance search screen and the transfer account selection screen use to list transfer personnel is called `TransferPersonnelAdapter2`. That name sits next to `TransferPersonnelAdapter` and says nothing about how the two differ. Readers can't tell which one to pick. The class and its listener interface should get a name that describes their role in search and selection, so call sites read clearly. Behaviour stays the same.

Today the adapter is `TransferPersonnelAdapter2`. It exposes a nested `OnPersonnelActionListener` whose `onItemAction(context, position, isCheck, status)` the private `handleCheckClick` and `handleDetailClick` helpers call. In `BalanceSearchActivity` it backs the search results list. In `BalanceTransferSelectionAccountActivity` it backs the personnel list, while `TransferPersonnelAdapter` handles the recent list. The "2" suffix is the only thing separating the two classes, which makes the selection screen confusing to read. I'm naming it `TransferPersonnelSearchAdapter` because that says what it is for. Adding a comment or a typealias would leave the opaque name in place.

This is a pure rename. I'll rename the class declaration, the generic parameter in its `RecyclerView.Adapter` supertype, and the parameter types of both click helpers. In each activity I'll update the import, the field initialiser and the anonymous `OnPersonnelActionListener` object. The listener bodies stay as they are: the status "0" single-choice check in search and the type "0" gate in selection. Other references to the old name, such as other screens, layouts or ARouter paths, probably need a search across the project. No new test is needed. A compile plus a quick check that selecting on both screens still behaves the same is enough.